The DI factory classes, AuthViewModel_Factory among them, import Provider from odd packages such as inject, me and providers, and some implement a raw Provider. They should all use the standard injection Provider and Dagger's factory contract, so the generated graph compiles and wires consistently.

AuthViewModel_Factory implements Provider<AuthViewModel> and imports Provider from a package simply named inject. It holds Provider<LocalRepository> and Provider<PrinterRepository> fields. The same inconsistency runs across the sibling factories: some import from me or providers, and some, such as PrinterRepository_Factory, LocalRepository_Factory, BrandViewModel_Factory and TopicViewModel_Factory, implement Provider with no type argument. Those package names are unclear and do not match what Dagger's generated code expects. The fix I want is for the injected dependencies to become javax.inject.Provider and for the class itself to implement dagger.internal.Factory<AuthViewModel>.

I could make each factory implement javax.inject.Provider directly. I prefer Factory because it is the marker Dagger uses for unscoped, non-caching bindings, and it still extends Provider, so callers are unaffected. The field types and constructor stay as they are; only the import and the implemented interface change. The same edit is needed in every factory, and the KeyModule factory also needs its Preconditions moved to dagger.internal. A test should confirm that the graph builds and that each get() still returns a fresh AuthViewModel with its repositories injected.